The floor-list lookup in the remote repository names its argument a block id. The backend endpoint actually expects a building id, and the interface docs wrongly describe a block-to-floor chain. Rename the argument and correct the docs so callers pass a building id, not a block id.

Right now sendRequestGetFloorList in RemoteRepository takes an int called block_id and passes it straight to get_list_floor on BrinodexService. The RemoteSource Javadoc backs up that naming: it says a block id selects floors and a district id selects blocks. That isn't how the lookups work. Both the floor and block lookups are keyed by building id. So the signatures are misleading even though the int goes through unchanged. I'm renaming the parameter to building_id in the implementation and to buildingId on the interface. I'm also changing idDistrict on sendRequestGetBlockList to buildingId and rewriting the doc comment.

Because it's only a rename, the request, the 200 check and the cast to Filter.FloorModel all behave the same. The real risk is elsewhere. Callers probably hand over a block or district id today, so I still need to look at each call site and confirm it passes a building id. The sendRequestGetBlockList implementation also needs its own parameter renamed to match. For tests, a useful one checks that the id given to sendRequestGetFloorList reaches get_list_floor unchanged.